Some names in the account service code say the wrong thing. A helper that groups entries by parent id names its key parameter provinceId, even though city ids are passed too. A method called postReview actually fetches one incoming order. Misleading names invite misuse, so they should match what the code does.

In appendToListInTreeMap the key parameter is called provinceId. The helper looks up the list for that key in the TreeMap, creates and stores an empty ArrayList when none exists, and then appends the IdNameMeta. The doc comment itself admits that city ids are used as keys too. Renaming the parameter to parentId makes the comment's apology unnecessary, so I can shorten the comment to say the parent is a province or a city id. Behaviour stays the same, including the early return when treeMap is null and insertion order within each parent.

In the async class, the postReview overload that takes an order_id and a Callback of OrderDetailMetas fetches an order. I rename it to getInOrder, and its comment is trimmed to match. Every caller of that overload probably needs updating, so I'll check them. A parameter rename changes no behaviour and needs no new test. For the method rename, the build breaking on stale callers is the real check.